Map and list capacity hints are computed through a project-local helper, CollectionSizes.sizeOrDefault, even though the Kotlin standard library already offers the same "size if known, else a default" computation. Sizing should rely on the standard library across the codebase, so that one duplicate helper no longer has to be kept in step, and behaviour should stay the same.

In IconCatalog the by-name and by-file maps both get their capacity from MapsKt.mapCapacity applied to CollectionSizes.sizeOrDefault(list, 10). The result is then raised to 16 when smaller, so a small or negative value never reaches the LinkedHashMap constructor. The same pattern recurs in EntryIndex, SyncKt, HistorySummary, WorkbookReader, BackgroundWorkCoroutine and ActionRunner3. Some of those feed an ArrayList constructor directly instead of a map. The CollectionSizes call computes the same thing that kotlin.collections.CollectionsKt.collectionSizeOrDefault offers, and that function sits next to the MapsKt.mapCapacity these call sites already use. So I'm switching every call to the library function and adding the CollectionsKt import where it's missing.

I'm not reworking the sizing logic itself. The floor of 16, the reused capacity variable and the ordering note about reading IconCatalog.icons through the qualified name all stay as they are. The one thing to confirm is that sizeOrDefault really returns the size for any Collection and the default otherwise, matching collectionSizeOrDefault. Otherwise the capacities could shift.

I still need to search for remaining callers before deciding whether CollectionSizes can go. A simple test should pin down that a small list still yields capacity 16, that a non-Collection Iterable falls back to the default of 10, and that map contents are unchanged.